Long-pressing an empty cell on a home page only opens the widget picker. The user has no way to create another home page or delete the current one from the home screen; the set of pages can only be changed by writing the stored page list directly. The long-press on an empty cell should offer adding a widget, adding a new page after the existing ones, and removing the page being pressed. The last remaining page must never be removed. After adding a page, the pager should show the new page.

Right now the long-click listener on each empty cell in HomeFragment calls showWidgetPicker() directly. The pages themselves come from the "HOME_FRAGMENT_LIST" entry in the store, and the main activity rebuilds its adapter when told to. So the machinery for multiple pages already exists. What is missing is a user-facing way to change the list. I'll turn the long-press into a small menu anchored on the pressed cell. I'll reuse createMenuItem and showMenu, which the fragment already uses for its other popups, so it looks consistent. The menu has three entries: add widget, add page, and remove page. The widget entry dismisses the overlay and falls through to the existing showWidgetPicker.

For the page entries I load the list, then either append a fresh key or remove this fragment's storeKey. I save the list and call AccessibilityHelper.sendAdapterUpdate, passing whether it was an add so the pager can jump to the new page. The new key is "HOME_" plus the current time in milliseconds, which is probably unique enough for taps by hand. Removal is refused when only one page is left, so the home screen can never become empty. Still to check: that sendAdapterUpdate's boolean does select the last item, and that removing a page leaves the pager on a valid index. New strings add_page and remove_page are needed.

Tests should drive this through the UI. Long-press the last cell of a page and click menu child 1 to add a page; the adapter count should rise and the current item should be the last one. Click child 2 on the first page to remove it; the stored list should shrink, "SECOND_HOME" should move to the front, and the pager should sit at 0. The widget test should reach the picker through child 0 instead of calling showWidgetPicker directly.